Child persistent objects such as report datasource layout links, contribution properties, coach view config options and web service operations track their record state with bare integers 0, 1 and 2. Reading `remove()`, `syncWithServer` or `clonePO()` means knowing what each number means. The states should be referred to by meaningful names, with no change in behaviour.

Today `remove()` in `ReportDatasourceLayoutLinkAutoGen` checks `getRecordState() == 1`. In that case it only unlists the link from its parent. In any other state it first sets state 2 and then asks the parent to remove the link. `syncWithServer` sets the state to 0 once a parent is attached, and `clonePO()` sets 1 on the copy. The numbers only make sense if you already know the convention; one sibling even carries a comment spelling out "1: newly added, 2: removed". I plan to use named constants in every one of these places: `RECORD_STATE_NEW` for 1, `RECORD_STATE_REMOVED` for 2 and `RECORD_STATE_UP_TO_DATE` for 0. They would probably live on `AbstractPO`, so every subclass shares them and I avoid defining copies in each auto-generated class. That shared definition still needs checking, along with whether its values really are 0, 1 and 2. A Java enum would force every `getRecordState`/`setRecordState` caller to change, so int constants keep this a pure rename.

The same pattern repeats across many child classes, including `ContributionProperty`, `CoachViewConfigOption`, `TimingIntervalBound`, `WebServiceOperation`, `ESESArtifactReference`, `CoachViewAMDDependency`, `ContributionDependency` and `ICInputProperty`. They should all switch together. Behaviour must stay identical, and that includes the existing null-parent dereference in `remove()`. A test should confirm three things: a new item is only unlisted, an existing item ends up in the removed state, and a clone starts out new.